On the rest/pause screen, pausing and resuming the countdown quickly can leave two countdowns running at once. The screen then counts down too fast and may move on to the next exercise twice. Resuming should always leave exactly one countdown active, continuing from the remaining time, so pause and resume stay reliable however fast the user taps.

Right now onCreate starts an anonymous helper CountDownTimer with a 100 ms tick, and nothing keeps a reference to it. Pausing only sets flags, and the timer cancels itself on its next tick when it sees isPaused or isCanceled. Resume clears isCanceled (and probably isPaused) and starts another anonymous timer from timeRemaining. If the user resumes before the old timer has ticked, the old timer sees the flags already cleared and keeps going. A second timer now runs alongside it, which probably means double progress updates and a repeated onFinish.

Since I can't reach the old timer, I'll keep it in a countDownTimer field. The first timer and each resumed timer get assigned to it, and resume cancels the current one before creating the next. I'm keeping the flag check inside onTick, because pause still depends on it. The null check covers a resume before anything is assigned. The same pattern repeats in the other pause screens and MainActivity7, so they need the same change. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one tick and check that only one timer keeps ticking and onFinish fires once.